The app's network endpoints are fixed at build time: the analytics service, the market repository, the school repository and the school node repository always resolve to their production or development hosts. There is no way to run the app against a local or test server without editing code. I want a runtime setting, the `ontrack.server` system property, that sends all of these endpoints to that server over plain HTTP. This makes local testing and debugging practical.

Right now `createAnalyticsService` hardcodes an execute-api base URL. `getBase`, `getSchoolBase` and `getSchoolNodeBase` choose between the production and development bases using the `PRODUCTION` and `OT_PRODUCTION` flags. Those flags are probably compile-time constants, so switching them means rebuilding. Even then, both choices point at fixed remote hosts. I will read a single system property, `ontrack.server`, expected as host:port. When it is set, each base is built as "http://" plus that value. Analytics gets an "/analytics/" path, the market repository gets "/market/" plus `REPOSITORY`, and the school bases get "/" plus their repository constant. When the property is absent, each method falls through to exactly the logic it has today.

Adding a third flag would again need a rebuild, so a system property works better for test harnesses. The same override has to reach URLManager.getURL and the Pusher client. Pusher connects to the local host on the port after the server's port, with TLS off. That means the property must end in ":port", or the integer parse there fails.

The returned bases must still end in "/", which Retrofit requires. That holds only if the repository constants end with a slash, which the existing comment says they do. The analytics base ends with "/" literally.

A test should set the property and check each base string. It should then clear the property and confirm the production and development results are unchanged.